The subscription activity tests reset the Paytm and PayUmoney gateway stubs to unpaid only before each test. A test that marks a gateway as paid leaves that state behind once it finishes, which can leak into other test classes that run after it. Each test should clean up after itself so later tests start from a clean gateway state.

Right now setUp in SubscriptionActivityTest calls PaytmPGService.setPaid(false) and PayUmoneyFlowManager.setPaid(false) after starting the backend and before logging in Asha. These look like static flags on the stubbed gateway classes. A reset that runs only before each test protects the tests in this class, but the last test to set a gateway paid leaves the flag set when the class finishes. Any other test class that touches these gateways then probably inherits a "paid" gateway and fails or passes depending on run order. So I am moving the reset into an @After method, setGatewaysUnpaid, which restores the unpaid default when each test ends.

The concern is run order. A test that sets a flag should clear it itself, not rely on the next test to clear it. With teardown, the first test still relies on the stub's default starting state, which I should check is unpaid. Tests that set the paid flag should still pass as they do now. To prove the fix, I can run a gateway-dependent test from another class after this class, or check in a later test that both gateways report unpaid.